When a downloaded track is deleted through the "Удалить" option in the track menu, its row, file and downloads-list entry go away. The downloads total keeps counting its size, though. Deleting a track should lower the reported total so it matches the downloads that remain.

In BaseActivity's track dialog, choice 0 handles "Удалить" for a downloaded track. It looks up the saved AudioModel through ApplicationLoader.getAudio(audio.itemId). If the title is "Удалить" and a saved copy exists, it calls SQLDatabase.deleteAudioSD, deletes the file at saved.uri and removes the model from ApplicationLoader.audios. Nothing touches ApplicationLoader.allSize, so the running total goes stale until something recomputes it, probably at a later load. The simplest fix is to subtract saved.size from allSize in the same guarded block. That keeps the subtraction under the same null and title check, so a track with no saved copy is never subtracted.

Recomputing the whole total after each delete would also work, but it is heavier than this one-line bookkeeping. I'll update the comment so it mentions the total too. The accompanying test deletes a download, switches tab 0 and then tab 1, and checks that the toolbar title reads "Загрузки". I'm not sure how that screen uses allSize, so it's worth also asserting the displayed total directly.